The phone tests each scan the screen's pixels for a colour with their own private helpers, and the focus-mark check in the web-service menu test works out rows using the execution context's screen width instead of the phone's own. Colour lookups in these tests should be shared and should measure rows against the phone screen actually being read. The menu test should also press UP once per real menu entry so it reliably reaches the top.

Right now `markedRow` in the web-service test loops over `Phone.pixels()` and divides the index by `ExecutionContext.getInstance().getScreenWidth()`. `PlayerPhoneTest` has its own `shows` doing the same scan to produce a boolean. Those pixels come from the phone, so the row should come from the phone's width too (`current().getWidth()`); mixing the two sources is fragile if they ever differ. I'll put one public static helper on `Phone` that returns the first row painted in a given 0xRRGGBB colour, or -1. Both callers can then use it: "shown" becomes >= 0 and "gone" becomes < 0. The `ExecutionContext` import in the web-service test then goes away. I'm leaving `DownloadPhoneTest`'s region scan alone apart from reading the dialog frame and background colour once outside the condition, since it checks a rectangle rather than a single colour.

In the same test, the number of UP presses comes from `menu.getChildCount()`. That count probably doesn't match the number of selectable entries. So I'll collect the entries with the `items` helper into a `Vector` and press UP once per entry.

The test should still pin down that a row in 0x3060c0 appears and that DOWN moves it to a strictly greater row. The red/white node test should still show red appearing and then fully disappearing.